The generic-type builder for Gson exposes its only method as `a`, which tells callers nothing about what it does. Give it a descriptive name and update every caller, including the message screens and the response parsers, so the code reads clearly. Behaviour must not change.

ParameterizedTypeImpl has one static method, `a(Type rawType, Type... types)`. It nests the trailing types so that each one is the parameter of the one before it. It recurses when more than one type remains and ends with TypeToken.getParameterized. The single-letter name makes every call site unclear, such as the Response<List<UserMessageListBeen>> decode in UserMessageActivity. I am renaming it to `get`, which reads naturally as "get the type for these". I rename rather than add an alias so that only one entry point remains. The recursive self-call and the class Javadoc example must change with it. GsonUtil.b is just as unclear, but I leave it alone here to keep the change small.

Every caller has to move in the same change or the build breaks. That means both calls in UserMessageActivity, plus MySystemMessageFragment, ResponseParser, both constructors of ResponseListParser, and pageOf in UserHttpApi. A project-wide search for `ParameterizedTypeImpl.a(` should come up empty afterwards. A test should check that `get(Response.class, List.class, X.class)` equals the TypeToken type for Response<List<X>>, and that the two-argument form still gives Response<T>.